The public static field holding the home-click storage key is named like an ordinary camelCase variable, though it acts as a fixed key. It should be renamed in upper-case constant style, keeping its stored value exactly the same so existing saved data is still found.

In StorageKeys, homeClickKey is a public static String with no inline value. The static initializer sets it, between two hash calls, to a non-ASCII Unicode string. The Javadoc above it also names the field, so the comment has to change along with the declaration and the assignment. I am only renaming. The value, its escape sequence and its place in the static block all stay as they are, so initialization order is unchanged. I leave the other keys, such as apkPermissionCountKey and diskPermissionCountKey, alone for now.

Because the field is public, every reference elsewhere in the project has to move to the new name. A missed reference fails to compile, so those are easy to find. Any access by reflection or by the field's name as a string would not fail that way, so that still needs a look. A test should check that, after the class loads, the renamed field holds exactly the same Unicode string as before. That way, data already stored under the old key is still read back, and wherever it is stored keeps the Unicode intact.